The serializable response classes for direct debit dates and instalment plans do not build against the current serializer setup. They import the generated `$$serializer` classes from old app-level packages. They read a static `descriptor` field that those serializers no longer provide as a plain field. They also expose their element serializers under a `$`-prefixed name. These classes need to compile and keep reporting missing required fields correctly, so that decoding account and collections responses keeps working.

At present `DirectDebitAvailableDatesResponse` imports its own serializer and the `InvoiceCycleDate` serializer from `app.directdebit`. Its decoder constructor checks bit 0 of `seen`. If `dates` is missing, it calls `b0_2.k(seen, 1, ...$$serializer.descriptor)` and then throws. The serializers now live under `uk.co.melnorix.shared.feature.account.directdebit`, so I need to point both imports there. The descriptor is no longer a static field, so I should get it through the singleton: `INSTANCE.getDescriptor()`. That matches how `INSTANCE` is already used for the `getClass()` call and inside the child serializer array.

I am also renaming the static array from `$childSerializers` to `childSerializers`, since the sibling DTOs are moving to that name. Anything that reads the array by name probably needs a look too. Slot 0 is still the `CollectionSerializer` wrapping the `InvoiceCycleDate` serializer, so the field order is unchanged. The import and descriptor edits apply to `InvoiceCycleDate`, and all three edits apply to `KhorosPageDto` and the instalment plan DTOs, each under its own package. I should keep the bitmask checks exactly as they are, since each one matches the number of required fields in its class.

A test should decode a payload without `dates` and confirm that the missing-field error names the correct descriptor. It should also round-trip a list that includes an empty one, and the list should be kept without being copied.